Several cases in ActionLambda still call straight into trading and market code: the action button label from MarketContent and the primary/secondary sections from TradingComponents. The other merged lambdas in app/invite have the same kind of cross-module calls. No caller ever builds these cases, and the screens they belong to are drawn elsewhere now. Yet they still tie app/invite to those modules. The dead branches should stop depending on that code and fail clearly if anything ever reaches them.

Today ActionLambda switches on its kind. One case remembers an OrderFilterRunnable and passes MarketContent.actionButtonContent as the label to ActionButtonKt.actionButton. Another calls TradingComponents.primarySection, and the default calls TradingComponents.secondarySection, each with the callback, the composer and updateChangedFlags(1). Nothing constructs those cases, but the references keep app/invite compiling against market and trading code. The same holds for GroupLambda's openingForm, ChoiceLambda's section and actionRow, ContentHost's formContent and ActionBinding's PositionsContent. So I am pointing all of them at one holder in app/invite.orphan. It has a field for the label and varargs statics for the sections, and each of these throws UnsupportedOperationException with ORPHAN_CASE. I prefer this to deleting the switch cases, because the kind numbering and the constructors stay as they are.

Argument order and changed flags have to stay exactly as they were. I also want to keep the remember/updateRememberedValue path and the skipToGroupEnd branch as they are. Only the call targets change. A test should construct each orphan kind, invoke it, and expect UnsupportedOperationException. It should also check that the non-orphan cases still render the same as before.